The reader's thumbnail strip has three faults. It leaves PDF handles open every time it reads page sizes or renders a thumbnail, so a document gets opened again and again and never released. A cell that gets reused for another page can be overwritten by the late render of its old page, so the wrong thumbnail shows. On older Android versions, or when page 0 can't be read, the strip has no thumbnail size at all. The strip should release every handle it opens, show each cell's own page, and always have a size.

Right now the constructor sets coverSize only on Lollipop and above, from getSizeOfPage(). That method opens a PdfRenderer, opens page 0, reads its width and height, and never closes either the page or the renderer. If the SDK is older, or the read fails and the method returns null, coverSize stays null, and every thumbnail in the strip depends on it. So I'll fall back to the item's width and height from the scaled_list_item_width and scaled_list_item_height dimensions whenever coverSize is still null after that attempt. I'll also close the cover page and the renderer once I have the size.

In the background render inside getView, a new PdfRenderer is created on each render. The code renders straight from renderer.openPage(position), so neither the page nor the renderer is ever closed, and descriptors on the PDF pile up. I'll hold the page, render it, and then close the page and the renderer. The second fault is recycling. The ListView-style adapter reuses holders, so by the time a render finishes, finalViewHolder may already be bound to a different position. It then gets this page's bitmap, even if the new page already showed its thumbnail from decodeFile. I'll set the image only when the holder's position still matches the position being rendered. The JPG is still saved either way, so the next bind uses the cache.

A test should wait for the strip to produce the missing thumbnails. It should then check that the only descriptor still open on the PDF is the reader's own. It should also rebind a cell whose render is still pending to a page that has a cached thumbnail, and assert that the cell keeps that cached image after the late render finishes.